Messages sent to the business service through UILogicManager sometimes stop going out altogether. The send queue can end up paused while the service is actually connected. This happens when the connection arrives at the same moment a send finds no service, or when a send fails even though the service binder is still alive. After that, every later request hangs until its timeout. The queue should only wait when there really is no live service. A failed send against a live service should get one more attempt and then fall back to the normal timeout, not retry forever.

In SendTask, when there is no service yet, the task takes its callback out of callbacks, cancels its timeout, calls sendExecutor.pause() and re-queues itself. onServiceConnected later sets businessService and calls sendExecutor.resume(). None of this is coordinated. If onServiceConnected runs between the null check and the pause, resume comes first and pause second. The executor then stays paused with a live service, and no further onServiceConnected call is certain to arrive to release it. The exception branch is worse. It always pauses and re-queues, whatever caused the failure. If the binder is alive and the call threw for some other reason, the queue stalls for the same reason. If it were not paused, the same message would loop without end.

I want the pause decision and the assignment in onServiceConnected to happen under one lock on the UILogicManager instance. onServiceConnected sets businessService and resumes inside synchronized(this). SendTask pauses only after checking again, under the same lock, that businessService is still null. That way pause can never come after a resume that already happened. I also make the field volatile, because it is read outside the lock elsewhere. I prefer this to simply calling resume after each pause, because that would spin the queue while there is truly no service.

In the catch block I read businessService once into a local under the lock. I treat it as connected only if it is non-null and asBinder().isBinderAlive() holds. A dead binder is handled like a missing service: pause and re-queue, and the reconnection resumes the queue. With a live binder I do not pause. I re-queue once, tracked by a retried flag on the task. On a second failure I leave the callback and its timeout in place so the caller gets the timeout, not silence. The flag is set to the connected state, so a failure while disconnected does not use up the one retry. The existing rebind throttle further down is left as it is.

Tests should cover several cases. A connection that races a send must not leave the executor paused. A send that throws against a live binder is attempted exactly twice, and then the caller's timeout fires. A send that throws against a dead binder waits and goes out after the reconnection.